AccountViewModel starts its sign-in, account-creation, password, passkey and background work through helpers with one-letter names, and decodes the credentials list through another. A reader cannot tell from these calls what scope the work runs in, what starts it, or what the serializer argument is. That makes the busy and loading flows hard to review and easy to get wrong when they are edited. I want these calls to read as what they are: launching work in the view model's scope and decoding a list. Behaviour, including which task runs and when flags change, must stay exactly the same.

Every entry point that starts work funnels through the same call, AppComposables.Z(AppComposables.V(this), null, someTask, 3). This includes requestSignIn, createAccount, changePassword, addPasskey, runIfNotBusy, runIfNotSignedOut, launch and launchTracked. The task is a SignInTask with a mode number, a BackgroundTask or a LoadingTask. From context, V(this) yields the view model's coroutine scope and Z launches a coroutine in it. The null is probably the context slot, and the trailing 3 is probably a defaults mask. Separately, the credentials refresh passes StdlibHelpers.d(Credential.serializer()) to repository.api.get, and that can only be a list serializer, because the result feeds CredentialSummary.from. None of that is legible from the names themselves, which is the whole problem.

The fix I'm choosing is a rename at the call sites. The launch becomes CoroutineLog.launch, the scope lookup becomes AppComposables.viewModelScope, and the list serializer becomes Strings.listSerializer. This matches how the neighbouring code is being cleaned up. AuthClient's fetchDevices moves to Strings.listSerializer as well, its i0 calls become Strings.throwUninitialized, and the Compose lambdas get named replacements such as StringResources.stringResource and ComposerCompanion.Empty. The helper declarations have to exist under these new owners and names, and I still need to check that they are in place and keep their signatures.

I considered going further and replacing the call with a plain viewModelScope.launch { ... } block, or constructing ListSerializer directly. I'm not doing that here. The task classes carry state (the work lambda, the view model, a mode or flag number) and the current call shape depends on them. Rewriting them as lambdas would touch their bodies and could shift how failures and flag clearing behave. A pure rename keeps every argument identical, so the diff of behaviour is zero and review stays mechanical.

The arguments have to survive exactly. SignInTask keeps modes 1, 2, 3 and 4 for sign-in, create account, change password and add passkey, and changePassword and addPasskey still pass an empty login hint. BackgroundTask keeps 3 in runIfNotBusy and launchTracked and 0 in plain launch, and LoadingTask keeps 0. The ordering around state also must not move. runIfNotBusy and launchTracked set isBusy and clear message before launching. runIfNotSignedOut returns early while isLoading and otherwise sets isLoading first, and the comments rely on that so a second call cannot start another run. The credentials refresh still returns early when there is no current account.

For tests, the existing behaviour is what should be pinned. Each public action should launch its matching task with the same mode. launchTracked should set isBusy even when already busy. runIfNotSignedOut should be a no-op while loading. The credentials request should still decode into a list that CredentialSummary.from accepts. A successful build of all call sites against the renamed helpers is the other check.